The title scene's touch handler decides what each tapped button does by comparing its button number against bare integers such as 1, 7, 8 and 13. It gates actions on `statusNumber` being 1 or 2 in the same way. The meaning of each number lives only in short Japanese comments, so the code is hard to read and easy to break when buttons or states change. I want every button and status comparison in this handler to read by meaning instead of by raw number. Behaviour in both tower and battle must stay exactly the same.

The handler runs after `go.touchCollision(topLocation)` hits. It reads `go.getButtonNumber()` and walks an else-if chain over literal values. 1 is next stair, 7 attack, 8 magic, 9 escape, 3 item, 10 and 11 the weapon and magic shortcuts, 12 the skill shortcut, 5 skill, 6 follower, 2 status, 4 equip, and 13 ends the opening. Inside the branches `statusNumber` is checked against 1, which is the tower, or 2, which is battle. On a successful escape it is set back to 1. Several deeply nested dialog `onClick` listeners in the item and follower flows return early when `statusNumber == 2`.

The trouble is that nothing but a comment ties 7 to "attack" or 2 to "battle". The button numbers are assigned where the buttons are built, and the compiler cannot check that the two sides agree. A reader who meets `statusNumber == 2` more than twenty levels of indentation deep has to remember what 2 means. The shortcut branch is one example: it tests `10 == number` a second time to choose between weapon and magic adapters, and only the `//10武器11魔法` note explains it.

I'll replace each literal with a named int constant: the `SCENE_TITLE_BUTTON_NUM_*` family for button numbers, and `STATUS_NUMBER_TOWER` and `STATUS_NUMBER_BATTLE` for states. I'm keeping plain ints and not moving to an enum. An enum would mean changing what `getButtonNumber()` returns and how every button is constructed, and the aim here is readability with identical behaviour. Since nothing outside this file changes, I still need to confirm that these constants are declared somewhere reachable from this class, perhaps in the class or the `Scene` parent. I also need to confirm that each one holds exactly the value of the literal it replaces. If any value is off by one, a tap dispatches to the wrong action.

Structure must not move. The else-if order stays as it is. The combined 10-or-11 condition and its inner weapon-versus-magic split keep the same shape. The status branch keeps its current quirk: when not in the tower it does not `return 0` and falls out of the chain. The equip branch still returns 0 either way. The escape success path still calls `endBattle()`, `updateStairCount(-20)` and `updateStairLabel()` before resetting the state to the tower value. Every `statusNumber == 2` guard in the nested listeners gets the battle constant, so that the item and follower menus still refuse actions during battle. Existing comments that say "statusNumber 2" remain true but now sit beside a named check.

Other places probably still use raw numbers: where buttons are given their numbers, and any other assignments or checks of `statusNumber` elsewhere in the class. Those are worth a look so the names are used consistently. This change only touches the touch dispatch, though, and I won't assume what those sites contain.

Because this is meant to preserve behaviour, a test should pin each constant to its former literal. Next stair must equal 1, attack 7, magic 8, escape 9, item 3, weapon and magic shortcuts 10 and 11, skill shortcut 12, skill 5, follower 6, status 2, equip 4, and opening enter 13. Tower must equal 1 and battle 2. A dispatch test could also fire each button number in both states and confirm the same handlers run as before. For example, attack and magic should do nothing outside battle, and next stair should do nothing outside the tower.